The like request task names its fields `start` and `end`, as if it loaded a range of messages. It actually sends a message id and a like state to the like-message URL. That misleads anyone reading or calling it. The names should say what the values really are, with no change in behaviour.

MsgRangeTask takes a request id plus two ints, stores them as `start` and `end`, and passes them in that order to UrlBuilder.buildLikeMsgUrl. Its caller in RequestManager is named loadMsgsByRange, but MainLikeListener calls it with the entity's msgId and a 1/0 value taken from isLike. So these are a message id and a like state, not a range. I'll rename the fields and constructor parameters to `msgId` and `state` and keep the argument order to buildLikeMsgUrl exactly as it is, so the URL stays the same.

This is one piece of a wider cleanup. loadMsgsByRange becomes likeMsg, and the other misnamed RequestManager and CacheManager entry points and task fields get honest names too. Every call site has to move with them: MainLikeListener, InputBarListener, MainActivity, SettingActivity, SettingCheckUpdateClickListener and ChannelDetailLoadTask. The class name MsgRangeTask stays for now. A test should check that the like URL comes out the same for a given msgId and state.